The activity stats composables do not build against the public Compose API. They reach layout setters, background, text and rounded-shape helpers through unclear, non-public names such as `Application.setResolvedCompositionLocals`, `ModifierHelper.background`, `TextComposables.text`, `RoundedShapes.rounded`, an `EmptyValue` type and a static `FillElement` field. The screens should compile and render exactly as before: the same stat rows, upgrade card, header, badge and fade-in icon, the same padding, sizes, colours and styles. This matters because sibling screens are being brought onto the same footing, and this file must not be left behind.

Today the composables in `ActivityStats2` build their Row, Column and Box nodes by hand. Each block sets the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through `ComposeInterop.updaterSet`. Three of those four setters already come from `ComposeUiNode.Companion`, but the locals setter is read from `Application.setResolvedCompositionLocals`, which is an odd home for a node setter. The same pattern repeats in the stats row, the upgrade card column, the outer box, the header column, the label/value column and the speed row. I want every one of them to use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, which is what the other three setters and a sibling file already use.

The other unresolved pieces are similar. The card and icon backgrounds go through `ModifierHelper.background`. The icon's rounded clip uses `RoundedShapes.rounded(16.0F)`. Plain text goes through `TextComposables.text`. The remembered-value sentinel is typed as `EmptyValue`. The full-size modifier is a static `FillElement` read from `androidx.compose.foundation.layout.b.c`. The surrounding code already leans on `ComposeInterop` for `padding`, `size` and `updaterSet`, so I'll route background, rounded corner shape and text through it too, rather than introduce yet another helper class. For the sentinel I'll just type it as `Object`, because it is only compared by identity with `rememberedValue()`. For the box I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, which drops the `FillElement` import.

The text calls need the most care. The `ComposeInterop.text` signature differs from the old one in two ways. It takes one fewer optional slot after the colour, and the default mask (131068, 130044 or 114680) comes before the composer instead of after the two changed ints. I need to map each argument carefully. That means `description` with its 16 vertical padding and body style, `title` with its `WeightElement(1.0F, true)`, `TextAlign(3)` and title style, and `label` with its colour, max-lines value of 1 and label style. Getting one position wrong would compile but silently move a value into the wrong parameter.

One edge case is the label text. It currently forwards real changed bits, `dirty & 0xe | 0x30 | dirty << 3 & 0x380` and 24576. With the new helper I'll pass 0 and 0. As far as I understand, zero changed flags make the callee compare its inputs rather than trust the caller. That may cost some skipping but should not change output. I'll keep the badge's `alpha`-then-`clip`-then-`background` order as it is, since the comment relies on it so the rounded background fades with the icon. `TextComposables.annotatedText`, `StubValueSet.clip` and `DefaultPlaceholder.rectangle` stay as they are here. They probably need their own look later.

Other files get the same treatment at the same time. `ShareTemplateUtils` moves to `ComposeInterop.roundedCornerShape` and `Object` sentinels. `SkiTripScreen` moves to `ComposeInterop.background` and `SizeKt.fillMaxSize`. `SelectionComposables` drops its `EmptyMarker` type. I should check that the `ComposeInterop` helpers exist with the argument order I'm assuming. I also still need a look at `SkiTripScreen`, which keeps reading `androidx.compose.foundation.layout.b.c` in one background call.

A test should pin down the visible result rather than the wiring. It should render the stats card and check that the distance and speed labels appear from their string resources. It should check that the description text keeps its 16 vertical padding and the title stays centred between the two 32-sized buttons. It should check that the label text is capped at one line. It should also confirm that a recomposition with unchanged state does not crash or duplicate nodes. A screenshot comparison of the badge across the alpha animation would catch a wrong corner radius or background colour.